Some comments in the list adapters have gone stale. They explain the raw integers 0 and 8 and speak of a cast, while the code uses named View constants and has no cast there. The comments should state only the real intent, so readers are not misled.

In FavSentenceAdapter, onCreateViewHolder inflates the row with DataBindingUtil.inflate into a FavorSentenceBaseBinding and passes it to ItemHolder. The comment above that talks about a cast, but the line has no cast, so I will reword it as a plain requirement: the row layout's binding must be a FavorSentenceBaseBinding. In the bind method, the badge comment opens by decoding 0 and 8 as View.VISIBLE and View.GONE. The code already names View.VISIBLE, so that gloss adds nothing. What matters is why GONE is chosen over INVISIBLE: rows that are not titles keep no space for the badge. I will keep only that point.

Only the VISIBLE branch for isTitle appears here, so I still need to check where the badge gets hidden. Then I can be sure the GONE wording is true. JxItemAdapter has the same 0-and-8 gloss before its VISIBLE/GONE pair, so I will trim it the same way. Since only comments change, behaviour stays the same and no new test is needed.